The product detail response class keeps its own copy of the basic product fields (image, name, tag code, price) instead of carrying the same fields as the product row. The two models can drift apart. A product detail should expose every field a product row has, plus its extra detail fields, and be usable wherever a product is expected.

Right now ProdectDetail declares image, name, foods_tag_code and price next to its detail-only fields (format, foods_species, fish_species, waters, html_content, desc), each with a plain getter. The class comment says image holds comma-joined OSS keys. These fields repeat what the product row model Prodect probably already defines, so any field added to Prodect never reaches the detail. Making ProdectDetail extend Prodect removes the copies and lets a detail pass as a product. I prefer that to nesting a Prodect inside the detail, because nesting would change the flat response shape the deserializer expects.

I still need to check that Prodect is not final, has a usable no-arg constructor, and declares image, name, foods_tag_code and price under exactly those names with getters. Otherwise those values silently come back null. I also need to confirm that the JSON library in use fills superclass fields. I'll update the class comment to match. A test should deserialize a sample detail payload and assert that the inherited fields and format are populated, and that the result can be used as a Prodect.